The purchase caution dialog no longer fits the rest of the purchase flow. It builds on a different dialog base and binding package, it asks an outdated object whether billing is ready, and its sheet setup is not what the sibling dialogs now do. It should follow the shared dialog conventions, close itself on a configuration change rather than come back half-initialised, and still send users to the "purchase not available" screen when billing is unavailable.

Right now PurchaseCautionDialog extends BaseDialogFragment and is annotated for Hilt. In onStart it checks viewModel.pl.premiumState.checkBillingReady(). If that is false, it dismisses and then posts the navigation to action_to_purchase_not_available on a main-looper Handler. Its onViewCreated(view, savedInstanceState) passes the dialog to setupDialog. The comment above the check already says the navigation is handed to s0_2.x, so the code and its comment disagree. The billing check also goes through premiumState instead of the billing object that the view model's pl exposes. I want the deferral to go through s0_2.x, which is what the comment describes, even though that name is unclear. The availability check should use pl.billing.isAvailable(). The order stays the same: dismiss first, then navigate on a later turn, so the navigation never runs while this dialog is still being torn down.

I am moving the class onto BaseDialog. Its onViewCreated takes only the view, so the override signature changes with it. The sheet setup gives way to dismissing on configuration change, because after a rotation the dialog should close rather than be rebuilt. The binding import moves to the databinding package. Dropping @AndroidEntryPoint means I still have to confirm that viewModels can build PurchaseCautionVm without Hilt, and that pl is reachable from it. A test should pin down two things. When billing is unavailable, the dialog is dismissed and navigates exactly once to the not-available destination. A configuration change dismisses the dialog.